UserActivity no longer compiles against the current shared APIs. A set of renames went through the common modules. The logging import now lives under an AnalyticsLogger object. The user model's max flag has a new name. BabyDialog takes renamed callback and label parameters. Tracker.trackItem takes its bundle under a new parameter name. The post-fetch call renames its comment-sequence argument. UserActivity still uses the old names, so the build fails. It needs to build again and behave exactly as it does today: block/unblock with tracking, and opening a post or its comments.

The shared APIs this screen uses were renamed, and UserActivity is out of step with them. It imports logEvent as a top-level function, but that function now lives inside AnalyticsLogger. It clears the user's max flag through isMax. The block dialog is built with posBtnClick, negBtnClick and type. The tracking bundle is passed as customProp. When articleSeq is not 0.0, vm.getPost is called with a commentSeq argument. Other callers of Tracker.trackItem are moving their bundle argument from bundle to entry, and SearchActivity moves off params with mapOf onto entry with bundleOf. So entry is the one parameter name to use everywhere.

I am only updating names; nothing about behaviour changes. The dialog still shows the same message. The confirm action still tracks "blockBtn" with the nickname and calls blockUser with userSeq, defaulting to 0.0. Dismiss still does nothing. The button label is still the block or unblock string. The post fetch still passes the local commentSeq value, now under the viewSeq argument name. The check that picks ArticleActivity when commentSeq is 0.0 and CommentActivity otherwise stays as it is. I could add shims with the old names to the shared modules instead. I won't, because every other caller is moving to the new names and two naming schemes would linger.

One thing to confirm: the max field on User still means what isMax meant, and setting it to false still clears the same state. There are no new edge cases, since only names change. The test that matters is a clean build. After that, I should check by hand that blocking and unblocking still logs the nickname event. I should also check that tapping an item with a nonzero comment seq still opens CommentActivity, and a zero seq opens ArticleActivity.